The report enums used for live-stream analytics, including ExceptionEndLiveType, UserEndType, StartLiveType, StartLiveEntrance and StartLiveTiming, are currently nested inside RecorderReportWrapper. That ties every caller to the wrapper class just to name a reason or an entrance. They should become ordinary standalone types in the recorder reporter package, so the wrapper holds only the reporting calls. Every caller, including the live recording screen's forced-stop dialog, has to keep compiling and keep sending the same report value for each forced-stop reason. Analytics must not change.

In LivingFragment, showForceStopDialog branches on mForceStopType. For each forced-stop reason it does two things: it reports a reason through RecorderReportWrapper.reportExceptionEndLive, and it builds a ConfirmDialog with the matching string resource. Every branch names the reason as RecorderReportWrapper.ExceptionEndLiveType followed by a constant. Another live starting maps to BY_ANOTHER_LIVE, and running too long maps to OUT_OF_TIME. Upload failure is NO_NET. Camera, microphone and combined failures are CAMERA_ERROR, MICROPHONE_ERROR and CAMERA_MICROPHONE_ERROR. An invalid PID is OPERATOR_SHUT_DOWN, a PID timeout is PID_TIMEOUT, and a hardware encoder failure is HWENCODER_ERROR. Space exhausted, battery exhausted and the final else branch all report OTHER.

The enum is moving out of RecorderReportWrapper into its own top-level type in the same reporter package. Once it moves, every qualified reference here stops compiling. The fix in this file is one import of ExceptionEndLiveType plus the short name in each branch. I keep the existing RecorderReportWrapper import because reportExceptionEndLive stays on the wrapper.

I could leave a nested copy of the enum inside RecorderReportWrapper to spare callers the edit. Java has no type alias, though, so that would be a second, distinct enum. reportExceptionEndLive could accept only one of the two, and the two lists of constants could drift apart. Moving the type outright and updating callers is cleaner. The same approach applies to UserEndType and the three start-live enums, whose callers use explicit imports or qualified local declarations. RecorderCallback builds StartLiveReportObj from ordinal() values. That makes constant order part of the reported data, so the moved enums must keep their constants in the same order. ExceptionEndLiveType probably reaches the report through an ordinal or a name too, which I still need to check in reportExceptionEndLive. Either way, I should not reorder or rename any constant during the move.

Behaviour in this method should not change. The mapping from each FORCE_BY_* value to its constant and dialog text stays as it is. That includes the three cases that all land on OTHER. It also includes the PID-invalid branch, where a non-empty mErrMSg overrides the default text and is then cleared. One branch wraps the call across two lines; it only needs the qualifier dropped.

Several other places have to change together. Any file that imports RecorderReportWrapper.ExceptionEndLiveType directly needs its import switched, as do the files using UserEndType and the Start* types. The signature of reportExceptionEndLive has to take the new top-level type. Other reporting calls in the views are being touched at the same time, with renamed report methods and flash and camera calls going through CameraHelper. Those are separate from this file. I still need to check every remaining reference to the nested names across the project before the build will pass.

Tests should pin down the mapping. Each mForceStopType value should report exactly the same ExceptionEndLiveType constant as it does today. Unknown types should fall through to OTHER. The ordinal (or name) of every moved constant should match its previous value, so the reported analytics stay identical. A test on the PID-invalid path should confirm the server message is still preferred once and then cleared.